When a resumed download's server does not report a content length, the job records a wrong total size, one less than the bytes already read. The total should stay unknown in that case, so progress and completion logic never work from a bogus file size.

Right now the size is computed as ucon.getContentLength() plus m_ReadedByteNum.get(). The comment says getContentLength is -1 when unknown, but the -1 gets added like a real length. On a fresh request with nothing read, the sum is -1 and the size>0 guard skips it. On a resumed request, say 3000 bytes already read, the sum is 2999. That passes the guard, so m_FileByteNum is set to a value smaller than what is already on disk. I only add the read count back when the reported length is zero or more, and leave -1 alone so the existing size>0 check treats it as unknown. I prefer this to widening the guard to size>m_ReadedByteNum, because that would also reject a legitimate 0 remaining on a resume. With my approach, a length of 0 still yields the read count as the total.

I keep the comment in step and note that the size stays unknown. A test should cover three cases. A resumed request with length -1 and 3000 read leaves m_FileByteNum untouched. Length 7000 with 3000 read gives 10000. A fresh request with length -1 stays unknown. The other branch of that if/else is probably unaffected, but I still need to check it.